The favorites list's long-press menu must keep working now that the bottom text menu dialog takes its item-click handler through a setter method instead of a writable property. Choosing delete should still remove a non-default group and close the menu.

In `MineFavoritesItemAdapter`, the long-press handler builds a `BottomTextMenuDialog`, sets its `list`, and shows it with the fragment manager. It then assigns an anonymous `ItemCallBack` straight to `callBack`. That callback treats any position as delete, never passes on default groups (isDefault 1), and calls `dismissAllowingStateLoss`. The dialog is probably moving to a `setCallBack` method, with the property no longer assignable from outside. That would match the setter style used elsewhere, such as the new size-change layout. So the direct assignment has to go.

I'll keep the same anonymous object and pass it to `setCallBack(...)`. The click logic and the order (show first, then register) stay as they are. I won't change the callback into a lambda, because the dialog still expects an `ItemCallBack`. Any other places that assign this dialog's callback directly still need a look. A test should check two things. Tapping the menu entry on a non-default group triggers deletion and dismisses the dialog, and a default group is never passed on.